The test harness's key-press helper calls the game's key handler directly from the test thread. A press can then land between a screen's update and the frame's key clearing and get lost, which makes tests flaky. Presses should be delivered as a real emulator keypad delivers them.

Right now `press` calls `gm.keyPressed(keyCode)` straight from the test thread, then sleeps for the larger of 200 ms and five times `gm.frameDelay`. The game loop runs on another thread: it updates the current screen and then clears keys at the end of the frame. If my key arrives after the update has read input but before `clearKeys`, the key is wiped without ever being seen. That is a plain race. Making the sleep longer would not fix it, because the key is already gone.

The emulator's keypad sends presses through the host's event thread, and that same thread paints. So a key delivered there is ordered with respect to the frame. I'll route `press` through `MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed(keyCode)` and leave the sleep as it is. That call probably needs a current MIDlet and display access to be set up when the harness runs; this is worth checking. A test should press a key repeatedly and assert that each press changes the game's state, with no drops.